The binding class FragmentRoamUploadMapBinding, and the sibling bindings in other modules, call a default-component helper through a class imported from the `unnamed` package. Its name is unclear, and it sits outside the androidx data-binding library. These bindings should go through the standard androidx.databinding entry point, so they read clearly and depend only on the real library.

At present FragmentRoamUploadMapBinding imports BindingUtil from a package called unnamed. Its two inflate factories and its bind(View) factory each call BindingUtil.getDefaultComponent() and then hand off to the overload that takes a component, passing null. Outside this file the same pattern shows up under a different odd name: in some bindings the helper is d42 and the call is d42.g(). It is unclear what these helpers are. The binding already extends androidx.databinding.ViewDataBinding, so the natural owner of getDefaultComponent is androidx.databinding.DataBindingUtil. I will swap the import and redirect all three calls there. The flow stays the same: fetch the default component, then delegate with null.

I am not going to delete the call and leave only the delegation. That would change behaviour if getDefaultComponent has side effects. I also don't want these bindings to look different from the others. The same edit has to be made in every binding that imports from unnamed. The roaming, login, security, iotinit and wifitool bindings all need it. Once no binding uses those helper classes they can probably go, but I still need to check for any other callers first. For testing, a compile check is the main one. After that, inflate or bind each layout and check that the returned binding's id fields are not null.